Exporting a sticker video whose output stays above 500 KiB keeps re-exporting at lower quality with no end. Even at the lowest quality it never finishes, so the export can hang or recurse forever. Once quality cannot drop further, the export should stop and return the file it has.

Right now, after encoding and releasing the encoder, the exporter checks whether `outputFile.length()` is at most 500 * 1024 bytes. If it is, the file is copied into the folder from `FileUtils.getWhatsappFolder(context, videoPath)`. If not, a lower-quality re-export runs. Nothing stops that loop. A clip that cannot fit in 500 KiB at any quality keeps recursing. How the quality is lowered and whether it is clamped still needs a look, but I'll assume a floor of 1.

I'll add `quality <= 1f` to the same condition so that at the floor we accept the oversized file and copy it like a fitting one. I prefer this to raising an error, because the caller still gets a usable path. I'm using `<=` rather than `==` so a value that slips below 1 also ends the loop. I'll update the doc comment to match. A test should check that an input still over 500 KiB at quality 1 returns a path and does not re-export.